Two problems in the Proxy SDK integration. First, logout reports its result before the token revocation finishes. Callers get back whatever the status value held at call time, not the real "complete" true/false from the revoke request, so they cannot tell whether the token was actually revoked. Second, the feedback/log email always puts a fixed placeholder, "release Version 1.0 (Build com.brilatix:1)", in the version line. Support cannot see which build or build type the user is running. Logout should emit only once revocation succeeds or fails, and the feedback body should carry the real app version details.

Today the logout path unbinds BLE services, clears shared preferences, invalidates caches, and calls ProxySDK.revokeToken with an ApiCallback. It then returns right away with Single.just(result). The callback's onSuccess and onFailure assign `result` later, once the network call completes. Single.just captures the value at construction time, so the Single emits whatever `result` held before the callback ran. That is probably an initial or stale value, not the outcome of this revocation. The callbacks' writes to `result` never reach the subscriber.

The fix is to bridge the callback into Rx. I'll create a SingleSubject<ProxySDKResponse> before calling revokeToken. Each callback builds its LOGOUT_STATUS response, with "complete" set to "false" or "true", and calls subject.onSuccess. The method returns the subject with the same subscribeOn/observeOn schedulers as before. I could use Single.create and call revokeToken inside the emitter. That would be lazy, but it would also re-run revocation on every subscription and change when the SDK call happens relative to the cache clearing. A SingleSubject keeps the current eager ordering: revocation starts as part of logout itself. It also caches the terminal value, so a late subscriber still gets the result. I'll keep assigning `result`, since other code may read it. Edge cases: if the SDK invokes both callbacks, or the same one twice, the second onSuccess on a SingleSubject is ignored. If it invokes neither, the Single never emits, which is an honest reflection of an unfinished revoke, but callers may want a timeout. subscribeOn now only affects subscription, not the revoke call, which is fine.

For the feedback text, the version line passes a hard-coded string into R.string.proxy_feedback_version. I'll build it from BuildConfig instead, in the same shape as the placeholder: BUILD_TYPE, then "Version" VERSION_NAME, then "(Build APPLICATION_ID:VERSION_CODE)". That keeps the format support already reads and puts real values in it. It sits next to the existing `device` string.

This needs an import of com.brilatix.BuildConfig. I should check that this class exists and is reachable from the module, since the resources come from com.brilatix.mobileaccess.R. A library module's BuildConfig would report the library's values rather than the app's, so it needs to be the application's. I also need io.reactivex.subjects.SingleSubject imported. No string resources change.

Tests should mock ProxySDK.revokeToken and capture the callback. Before the callback fires, the returned Single should not have emitted. After onSuccess, it should emit LOGOUT_STATUS with "complete" to "true". After onFailure, it should emit "complete" to "false". Trampoline schedulers make this deterministic. For the feedback body, a test should assert that the version line contains BuildConfig.VERSION_NAME and VERSION_CODE rather than "1.0".